In `printAndShare`, the card text size is computed from a hard-coded 80, but a `holeRadius` value is still calculated at the top of the method. That value is misnamed and never read, and its comment sits far from the text sizing it describes. Remove the dead code and put the explanation where the sizing happens, so later readers are not misled.

At the start of `printAndShare` I compute `holeRadius` from `gameView.holes[0].rect.width() / 1`. The name says radius, but the value is the full width, and dividing by 1 does nothing. Nothing in the parts of the method I'm working with reads it. The text size is set later as `paint.setTextSize(80 * 0.4F)`, a fixed card width, not the hole size. I'll do a final check of the whole method for any other use of `holeRadius` before deleting it.

I could have made the text size use the measured hole width instead, but that would change the printed output, and this should be a cleanup only. So I'm deleting the unused variable and moving the "0.4 of the printed card width" note next to `setTextSize`, where it explains the 80 × 0.4 factor. Removing the variable also drops its `gameView.holes[0]` access, which would throw if `holes` were empty. The printed page should come out the same as before.